Several readers of the color scheme cannot use ThemeColors as it stands. AppTheme, C4.c_2 and the screens that read the scheme reach tokens by short positional names: field names that follow the constructor's parameter order, and short getters that return a token's packed color as a long. ThemeColors only offers the descriptive names, so those reads have nothing to bind to. The scheme should answer to both sets of names. A read or write under a short name must hit the same underlying token as the descriptive name, so the two never drift apart and recomposition still follows changes.

Today ThemeColors builds one d0_2 holder per token in its constructor, all with the same policy, and exposes them under descriptive fields such as primary, onSurface, surfaceContainerHighest and the extras like hoverState, warning and success. The only plain-value accessors are things like badgeTextColor, which reads onPrimary, casts it to Color and returns its packed long. Code that names tokens by position or by short getter has nothing to resolve against. That includes the theme's own readers, AppTheme, C4.c_2 and the screens that take a ThemeColors.

Two kinds of access are needed. The first is fields named after constructor position: a for the first parameter, on through z, A through Z, then a0 onward, with o0 as the light flag. Field U has to be spelled U_3, probably to avoid a clash, and I need to check that every reader uses that spelling. The second is short no-argument getters returning a long. These getters do not follow constructor order. i() is primary, a() is shadow and c() is error, so each one must be mapped to the token its callers expect and not derived from the field letters. H() returns the light flag through isLight().

The obvious shortcut is to assign the positional fields straight to the existing holders, with this.a = this.primary and so on. That would give the right identity for free. The trouble is the value type. The comment on the new view says the named holders keep a compose.canvas.Color, while the positional readers cast what they get to t_2. So I am adding a small wrapper, ColorTokenState. It holds a reference to the token's own d0_2 and hands out a compose.canvas.t_2 built from the packed long on getValue. On setValue it writes a new Color back into that same holder. Every positional field except o0 gets one. o0 is assigned this.isLight directly, because the flag needs no conversion. Copying values into independent holders would be wrong, since a write on one side would never reach the other.

The wrapper extends SnapshotMutableStateImpl and calls super with a null value and policy P_2.y, but it never uses its own stored value. All reads go through the token's holder, so snapshot reads are recorded on that holder and recomposition follows the real token. The short getters share a static helper, longOf, which casts a holder's value to t_2 and takes its a field. I need to confirm that this cast matches what the d0_2 holders actually contain. badgeTextColor casts the same holders to Color, and the constructor fills some holders, such as cardColor, with graphics.ColorValue. If these types disagree, longOf and getValue will fail at runtime, and that must be settled before relying on it.

Other work follows from this. The import of n0.t_2 comes in. The field list and the constructor assignments have to stay in the same positional order as the parameters, and any later change to that order must move both together. Cardinal aliases like cardColor and trackColor are not part of the positional list, and they stay as they are.

A test should build a scheme with distinct values per token. It should assert that each short getter returns the packed long of the token its comment names, for example i() for primary, a() for shadow and q() for onWarning, and that H() matches isLight(). It should also write through a positional field, say p, and check that surface changes. Then it should write through surface and check that p.getValue() reflects the change. Finally it should confirm that o0 is the same object as isLight.